The card-sale cancel dialog and several order pages pick their message boxes by bare numbers: 1, 50 and 80 here, and 13, 16, 42, 52 and 57 elsewhere. Each number has to match between the place that opens the popup and the branch in onMsgBoxResult that handles it, and only comments say what a number means. That makes the popups hard to read, and a new popup could easily reuse an ID by mistake. I want these IDs and button types to have readable names that every page shares. Behaviour must stay exactly as it is.

In CancelCardSaleDialog, onMsgBoxResult branches on three literal IDs. For box 50, the cancel-failure popup, result 0 retries with cancelStlmt(true) as a forced cancel, and any other result closes the page with RESULT_CANCELED. Box 1 is the ordinary confirmation. For the cash methods CSH_PRIV_STLMT, CSH_CORP_STLMT and CSH_STLMT it either opens box 80 when isMnbxPwUseYn() is true and returns, or kicks out the drawer, and then it calls finishStep. Box 80 kicks out the drawer on result 0. The same showMsgBox(80, 5, …) call appears in three places, and the failure popup is opened with showMsgBox(50, 2, …). No comment says that 2 means a yes/no box and 5 means the special password box.

The underlying problem is that the opener and the handler are linked only by matching integers. Nothing stops someone from changing one side and not the other, or from picking a number another popup on the same page already uses. The fix I want is to route every ID and type through shared named constants in IUiConstants, which the commonui module already provides as an interface. The names I plan to use are MSGBOX_ID_FORCED_CANCEL, MSGBOX_ID_NORMAL, MSGBOX_ID_PW_SAFE_CANCEL, MSGBOX_TYPE_YES_NO and MSGBOX_TYPE_SPECIAL. I still need to check whether some of these already exist there or have to be added. I prefer this to private static finals in each page. Private constants would still hide the fact that several pages use the same IDs, such as 1 and 16, and they would not make a clash visible in one place.

A subtle point is that this dialog's password box is 80, while DeleteOrderSeatPage, DeliveryOrderPage and OrderPage use 16 for what looks like the same safe-password popup. I will not fold them into one constant. Each page dispatches on its own ID, and changing 80 to 16 here could route the result into some other branch. So 80 gets its own name, separate from MSGBOX_ID_PW_SAFE, and every constant must keep the exact value of the literal it replaces. DeliveryOrderPage's IDs 42 and 52 will be named with a MSG_BOX_TYPE_ prefix even though they are IDs and not types. That naming is unclear, but I will keep the values as they are and not rename them now.

The same treatment has to reach the other pages that use literals. DeleteOrderSeatPage needs 1, 13 and 16. DeliveryOrderPage needs 1, 16, 42 and 52, plus a few more past the part I have checked. OrderPage needs 1, 16 and 57, and probably more in its own result handler. Each page needs the IUiConstants import. Java switch cases need compile-time constants, so the fields must be static final ints with literal values, as interface fields are by default. I will check the project for remaining showMsgBox calls with numeric first arguments so the literals and names do not end up mixed.

One edge case is that the interface must not end up holding two names with the same value that pages mistake for the same popup. I will scan it for duplicate values and make sure any duplicate is deliberate.

For tests, I would pin each constant to its old literal: 50, 1, 80, 2 and 5 for this dialog, and 13, 16, 42, 52 and 57 for the others. I would also check that the flow is unchanged. Result 0 on the forced-cancel box must call cancelStlmt(true), and any other result must finish with RESULT_CANCELED. A cash method with password use on must open the special box and not finish. Result 0 on that box must kick out the drawer.